The tax result screen gives wrong figures for anyone whose taxable amount falls above the lowest band. It multiplies the whole yearly amount by that band's rate and subtracts nothing, so a monthly salary of 10000 with nothing else shows 6000 instead of the correct 3480. The top band also starts at the wrong threshold. The deduction entry is treated as a yearly total even though it is entered per month, so taxable income comes out too high. The screen should give the correct progressive yearly tax, because people rely on it to estimate what they owe.

In TaxDoneAvtivity, countMoney is built as TaxUtils.salary × 12 plus remuneration and royalty, minus deduct, donation and a fixed 60000. resultMoney is then countMoney times a single band rate. That is fine for the 3% band. In every higher band it charges the higher rate on the whole amount, including the part that belongs to the lower bands, so the tax is overstated. The quick-deduction method fixes this in one step: the amount times the band rate, minus a fixed deduction per band. That deduction is 2520, 16920, 31920, 52920, 85920 and 181920 for the 10% through 45% bands. I prefer this to summing each band's slice in a loop. It keeps the current if/else shape and each branch stays a single expression. The 35% band should end at 960000, not 900000, so both the upper bound and the final "greater than" condition move to 960000. I also read deduct as a monthly figure, like salary, so it gets multiplied by 12. This assumes the input screen collects it per month, which I still need to confirm where TaxUtils.deduct is set. The comment gets the corrected example: 60000 taxable gives 6000 − 2520 = 3480.

The deductions make the result continuous at each band edge. At 36000 the result is 1080 from either side, and at 144000 it is 11880 from either side. The existing guard against a negative countMoney stays after the chain.

Tests should check that salary 10000 alone gives 3480. They should check that the boundary values 36000, 144000, 300000, 420000, 660000 and 960000 give the same result on both sides. They should check that a monthly deduct lowers the yearly base twelvefold, and that a negative base still gives zero. Float rounding near the boundaries needs a small tolerance.